Some local names in the relative alarm formatter describe the wrong thing. A variable called `numeric` holds a token symbol such as '|', '!' or 'v'. `plain` is true exactly when the body is not plain. `prefix` holds text that follows a token. This makes the day-token selection logic hard to review and easy to break. I want names and comments that say what each value is, with formatting output unchanged. Similar misleading character variable names in the date command formatter should be fixed the same way.

Today `select` walks the body with the `TOKEN` matcher and skips `%%` escapes. It keeps three pieces of state: the text before the first day token, the text after the token that matches `day`, and whether any token other than '|' was seen. The first char of each token goes into `numeric`, which is not numeric at all. The flag `plain` is set when a `v`, `V` or non-'|' token appears, and `!plain` leads to returning the body wrapped in `%<` and `%>`. So the flag really means "this body can be resolved", the inverse of what its name says. The `prefix` variable captures the text after the matching token, so with A%!B%+C and day '!' it is B, not a prefix of anything.

I'll rename these to `symbol`, `resolvable` and `chosen` and adjust the nearby comment to say the body "chooses B". The logic stays as it is. Inverting the flag so that "plain" reads correctly would mean touching the condition, the initial value and both assignments, which is more risk for no gain. The fallback chain stays the same: the tail when the last token matches, otherwise the chosen text, `fixed`, or an empty string for '|'.

The date command formatter has the same problem. It reuses `pattern` for a single char next to `datePattern`. In `timePatternRanges`, where the string parameter is already `pattern`, it uses `pat`, and `iteratorText` uses `pat` too. I'll call each of these `character`. Existing tests should pass unchanged. They should still pin down A%!B%+C for each day, '~' giving A and '|' giving an empty result, and a body with only '|' tokens coming back wrapped.